The Javadoc in AntiHijackingUtil, the class that reports whether the app is still in the foreground or has left for the home screen or lock screen, is written in Chinese. Translate it to English so every contributor can read it, along with the comments in the other modules.

AntiHijackingUtil has a class-level Javadoc plus one comment each on checkActivity, isHome and isReflectScreen. All of them are in Chinese. They say the class detects why the app went to the background, checks whether this package is still in the foreground, checks whether the launcher is now in front (the user pressed Home), and checks whether the screen is locked or off. The same problem shows up in the other files being translated, such as BadgerTools, Account, ApplicationEvent, AppTools and BaseCompatActivity, so I am handling this class as part of that sweep.

I will rewrite each comment with the same meaning and leave the code alone. A literal translation is enough here. The name isReflectScreen is unclear and does not match what the method does, but renaming it could break callers, so the English comment has to state plainly that it checks for a locked or dark screen. The class comment gets long once translated, so I will wrap it over two lines. No behaviour changes, so no new test is needed. The build only has to keep compiling.